The local variables in `applyFontToMenuItem` in `MainActivity` have misleading names. `FONT_NOTO` looks like a constant and names one particular font, and `mNewTitle`/`mNewTitle1` use the member-field prefix. Rename them so the method reads clearly, with no change in behaviour.

`applyFontToMenuItem` fetches the typeface at index 6 from `TypefaceCache` and sets it on a throwaway `FontTextView`. It then wraps the menu item's title in a `SpannableString` with that view as a span over the whole title, and assigns the result back. The names work against the reader. `FONT_NOTO` is upper-case like a static constant and assumes which font index 6 holds, which the comment does not say. `mNewTitle` is the view, not a title, and the `m` prefix suggests a field. `mNewTitle1` is the actual new title.

I'll rename them to `menuFont`, `fontView` and `newTitle`. The calls, the span range from 0 to the length, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the existing comment stay exactly as they are. These are locals, so nothing outside the method needs updating. Behaviour is identical, so no new test is needed beyond confirming the menu titles still render in the chosen font.